The QA screen's "time sync disabled" checkbox doesn't persist. Ticking it does nothing lasting, and reopening the screen shows it unchecked again. Testers need the choice saved so that time syncing actually stays off and the box reflects the stored state when the screen is reopened.

Right now the QA activity base class, BaseLorneFenActivity, only wires cbQaTimeSyncDisabled up with handleMultipleClicks. Nothing reads or writes any stored value for it, so the box always starts unchecked and any tap is lost once the activity goes away. The time-sync interceptor probably needs to read a flag on every response. That means a preference is the natural place for it rather than an in-memory field. I'll initialise isChecked from preferences under "timeSyncDisabled", defaulting to false, and then write the new value back in an OnCheckedChangeListener.

The order matters: I set isChecked before attaching the listener, so restoring the state doesn't trigger a pointless write. The test in WelcomeActivityTest should reach the QA screen through five long clicks on tvSignUpMessage. It should tap the box, assert that app.prefs now holds true, and then build a fresh activity from the same intent and check that the box comes up checked.